Grid column subclasses across the application override a per-row text hook named getText2. The name is unclear and reads like a leftover of some old refactoring. It makes the grid API harder to learn and to implement correctly. The wanted outcome is for the hook to be called plainly getText everywhere a column supplies its cell text, with the same behaviour as today.

In this search page, each anonymous GridControl.Column overrides getText2(int recordIndex). Each one fetches the Location for that row from the searcher and returns one field: address 1, address 2, the household or group names, the phone number, or the fax number. The overrides carry @Override, so they only compile while the base column declares a method with that exact name. The rename therefore has to happen in the base GridControl.Column first, probably with whatever calls it during painting. Then every subclass in the project has to follow in the same change, or it stops compiling. That includes RightTextColumn, TextColumn, the SizedColumn subclasses, and the anonymous columns in many panels.

I am doing a straight rename rather than adding a getText that delegates to getText2, or keeping a deprecated alias. A two-name API would leave the confusion in place, and every override here is under our control. Visibility matters: some overrides are protected and some public, and widening is allowed, so each keeps its existing modifier. I still need to check the base class for an existing getText with a different signature. If one exists, the new name could overload it or clash with it, and I should look at that before renaming. No logic changes, so a test only needs to show that the grid still shows the same cell strings through the renamed hook.